The pet shop panel still calls the scene graph, colour and application APIs through short, unclear names: it extends `e`, calls `a_`, `a`, `w()`, `c(...)` and `d(...)`, and casts to `b_2`. Other screens, such as `BaseScreen`, already use the readable `Group` and `Color` API. This file is now hard to read, review and change, and it is out of step with the rest of the UI code. I want it expressed in the standard named scene2d, `Color` and `Application` API, with the shop's behaviour unchanged.

The panel and its inner `PetShopRow` both extend `e`. They add children with `a(...)`, often behind a cast to `b_2`. They toggle visibility with `a_(boolean)` and read it back with `w()`, tint with `c(r,g,b,a)`, place with `d(x,y)` and scale with `e(float)`. Colours are built as `new b(...)`, and the buy buttons take the constant `b.f`. The Android check compares `Gdx.app.D()` against `a_2.a.Android`. These names say nothing about what the calls do. `BaseScreen` already extends `Group` and uses `Color`, so this file is one of the holdouts in a codebase that is mid-way through the same move.

The mapping I'm relying on is this:
- `e` becomes `Group`, and `b` becomes `Color`.
- `a(actor)` becomes `addActor`, and `a_` and `w()` become `setVisible` and `isVisible`.
- `c(...)` becomes `setColor`, `d(x,y)` becomes `setPosition`, and `e(0.7f)` becomes `setScale`.
- On the pet image, `a()`/`b()` become `getWidth`/`getHeight`, and `E()`/`F()` become `getScaleX`/`getScaleY`.
- `b.f` becomes `Color.BLACK`.
- `D()` becomes `getType()`, compared with `Application.ApplicationType.Android`.

The `b_2` casts can go, because `addActor` accepts the scroller, rows, buttons and dialog directly. I'm doing a straight rename rather than wrapping the old calls in helpers. A wrapper layer would keep the unclear names alive and diverge from how `BaseScreen` and the other panels read.

The one place where a rename can change behaviour is the visibility override. `PetShopPanel` overrides `a_` to recompute `unlockedRows`, reset every row's visibility, call `refreshRows`, and handle the show counter. If callers switch to `setVisible` while the override keeps the old name, showing the panel would quietly stop refreshing rows. So the override must become `setVisible` with `@Override`, calling `super.setVisible`, and every call site must follow: the exit button, the back key, the dialog and notification toggles. The constructor calls `setVisible(false)` before `scrollList` exists. That is fine, because the null guard sits only inside the `value` branch, and I keep that guard.

Several comments name the old methods. The note on the `unlockedRows` formula says it is repeated "in a_ and updateSoundEnabled", and `updateSoundEnabled` mentions "reports w()". Those need updating, or they point at names that no longer exist. The formula is `max(highestEvolution - 4, 1) + 1` and appears in three places. It stays identical in all three, and I won't touch it in this pass.

The same conversion is happening alongside in `GemShopPanel`, `GameHud` and `BaseScreen`, with `Touchable`, `Label` and `Interpolation` replacing other short names there. I should check that any remaining callers of this panel's `onTouchDown`, `onDrag` and `onBackPressed`, and of `setVisible`, still use the names the panel now exposes. `RoomFullDialog`, `DragScroller`, `SpriteActor` and `LabeledButton` also need a look, to confirm they are actors that accept `addActor`, `setVisible` and `setColor` under these names.

A test should pin down the behaviour the rename could break:
- Showing the panel recomputes `unlockedRows` and makes only rows `1..unlockedRows-1` visible.
- A row whose price exceeds coins has its coin button at alpha 0.3, and recovers to 1 after a refresh once it is affordable. The gem button behaves the same way against `tierLevels`.
- A row's notification is visible exactly while `petsBought[index] == 0`.
- `GameConfig.soundEnabled` ends up true only when an unlocked row's notification is visible.
- The back key closes both the room-full dialog and the panel.